Stored JSON settings, such as the floating calculator's saved window bounds and the grammar definition, are parsed through an unclearly named helper, `J3.b_2.y`. The reader can't tell what that call does. Parsing should go through Gson's own standard string parser everywhere, so the code reads plainly.

In `FloatingCalculatorView`, two places turn preference strings into JSON through `J3.b_2.y`. One reads the saved window size, an object with x, y, width and height, into `WindowBounds`. The other reads `GrammarDefinition` settings in `onLineClick` to get the list-row symbol. The same helper appears across the managers, codecs and UI tasks that read stored JSON. Its name says nothing, so every reader has to look it up to learn that it just parses a string into a `JsonElement`. I'll replace each call with `JsonParser.parseString`, which is probably what it amounts to, and leave the surrounding `getAsJsonObject` and `getAsJsonArray` calls and the try/catch handling as they are.

I'm not removing `J3.b_2` itself. It is still used elsewhere, for example for `J3.b_2.c` in the backup handler. So only the `y` call sites change. Files that imported `J3.b_2` only for parsing drop that import and gain a `JsonParser` import. This file refers to it fully qualified, so it only needs the `JsonParser` import if that isn't there yet.

One thing still needs a look: whether `y` handled malformed or empty input differently, for instance by throwing a different exception type or by leniency. The catch blocks depend on that. A test should confirm that valid saved bounds and grammar settings parse to the same values as before, and that malformed bounds still fall through to the existing exception path.